On the property detail page the home description is shown in full, however long it is. It should start shortened to its first few lines and open fully when the user expands its header. Screen readers must still be able to read the whole description.

Right now HomeDescriptionModule builds a plain TextView, fills it with the description and adds it to the card content. The disclaimer and the agent phone go in as separate rows through addRow. Since the description is an ordinary TextView, the detail test can find its sentence in the text collected from the screen. I want the description collapsed at first and opened by the header. So the module moves to its own layout holding a DetailExpandableTextView, and the base class is told not to start expanded. The footer and disclaimer become a single TextView added to the expandable layout, with the disclaimer on a line of its own only when it is present.

The expandable view draws its own text, so accessibility services probably cannot read it the usual way. I set the content description to the full description for that reason. The same fact breaks the test's text scan, so the test checks the content description of detail_description_text for the exact sentence.